Event posting, registering and unregistering across the app currently goes through the project's own `EventBusHelper.getInstance()` wrapper. Every call site instead should talk to greenrobot's EventBus default instance directly. Subscribers are already written against greenrobot's `@Subscribe` and `ThreadMode`, so the wrapper is an extra layer that hides which bus is actually used. The news detail screen, bank-card, invoice, city picker, refund, lock setup, family and message flows should all post and receive on that same default bus. Event codes and payloads must stay exactly as they are.

Today the detail fragment does all its bus work through `EventBusHelper.getInstance()`. In `initListener` it registers itself, and in `onDestroy` it unregisters. It posts 99995 during setup, and 99996 from the back paths. It posts 70022 with a seekTime bundle, and 70000, 70004 or 70001 depending on the play status. Its receiving method is annotated with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. So the annotations and delivery already belong to greenrobot, while the instance comes from the wrapper. I want every caller to use `EventBus.getDefault()` and stop depending on the helper.

The main risk is splitting the bus. I don't yet know whether the helper hands back the default instance or one it built itself. If it built its own, then moving only some callers would leave senders and receivers on different instances, and events like 80000 (city chosen) or 8000 (close the bank-card pages) would quietly stop arriving. So every call site has to move together, registrations included. That is why this touches many activities, fragments, presenters and adapters, not just this fragment. Some presenters use `EventBusHelper` without importing it, probably because it sits in the same package. Those need a new import of `org.greenrobot.eventbus.EventBus` rather than a swapped one. After this I'll search the project for any remaining `EventBusHelper` use, and check whether the class can be removed.

The code suggests a cheaper route: keep the wrapper and make it return `EventBus.getDefault()` internally. I'd rather not. Each call would still pass through a singleton that adds nothing visible at the call sites, and readers would still have to open it to learn which bus is in play. Calling greenrobot directly matches the annotations already used in the subscribers, and it makes the register/unregister pairing easy to read.

Each caller keeps its behaviour. The fragment still registers in `initListener` and unregisters in `onDestroy`, which the existing comment relies on. System back still always navigates up and posts 99996. The toolbar and key-event paths still post it only when `showMainTab` is set. `HotelApplyRefundActivity` still posts 60005 after `finish()`. `FamilyMemberPresenter` still posts 60001 only after the view hears of the success. Event codes and payloads, including the null payloads, stay the same.

One edge case needs a look. greenrobot's `register` throws if the same subscriber is registered twice. If the helper guarded against that, for example with an `isRegistered` check, the guard goes away with it. I need to confirm that `initListener` runs once per fragment instance, and that other subscribers don't re-register on resume or recreation. I'll also check whether the helper did anything on unregister that callers depend on.

Tests should pin down delivery on the shared bus. A subscriber registered on `EventBus.getDefault()` should receive 99996 when back is pressed in the detail fragment. It should receive 70000 with the colId and position bundle when play starts, and 70004 or 70001 as play status toggles between 1 and 2. After `onDestroy`, the fragment must no longer receive events. Across modules, a city selected in either `CitySelectSearchFragment` or `CityIndexHeaderAdapter` should reach the listener for 80000. The bank-card pages should close on 8000 from both `BankBindSucActivity` and `MyBankOrderByActivity`.